The music search requests in this class are hardwired to one search endpoint. The same is true of the other network calls in the mod: badges, cloud sync and the updater. That endpoint should be overridable through the mod's preferences, so that a different server can be used without rebuilding. When nothing is overridden, the current address should still be used.

Two places in ModMusicV2 build their search URL from a literal base. One is the search dialog query, which asks for up to 10 songs with the term encoded as UTF-8. The other is the single-result lookup by title and artist, which uses limit=1. The same base is repeated in HerDialogs, and the other network classes follow the same pattern with their own constants. I want one lookup keyed by name, with a default. ModPrefs.url("SEARCH_URL", default) returns the override if one is set and the built-in address otherwise, and the existing query string is appended after it. I'm using a shared key name, not a per-call-site constant, so that all three search callers move together.

The override must be only the base path, with no trailing "?" or parameters. Each caller adds its own "?" and parameters, so a stored value that already has a query string would break them. That format needs documenting, and ModPrefs.url's trimming probably still needs a look. A test should check two things. With no preference set, the resulting URLs are exactly as before. With a preference set, both search paths use the new base, and the term encoding and limits are unchanged.